Several action classes use cryptic local names such as dataArr, cName, a loop variable i holding a WifiConfiguration, and single-letter c and i for a color and an Intent. These make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In ActionReceiver, the list read from intent.getParcelableArrayListExtra(EXTRA_RECEIVER_PARAMS) is called dataArr. That name suggests an array, but the variable is a List<Parameter>. Its contents are copied into orderedKeys by name. I rename it paramList so the type and purpose are clear. The sibling classes have the same problem. IoToolActionPermissionEnabler uses cName for the calling class name. The three Wi-Fi providers (connect, disconnect, auto-connect) loop with a WifiConfiguration called i, which reads like an integer index. SetReadingColor uses c for the color and i for the Intent. These become className, config, color and intent.

This is a pure rename, so I have to update every use within each scope. That includes the size access and loop over paramList, setClassName, and the networkId reads. I also check that no new name shadows an existing field or parameter. For example, "intent" in SetReadingColor must not clash with a method parameter, which still needs a look. A test only needs to confirm compilation and unchanged behavior.